Full-width cards are built in many places by spelling out the same call each time: the card function, a fill-max-width modifier of 1.0, three nulls, the content, the composer, and the trailing 0 and 14 arguments. The adjust/import screens keep their own private shortcut for this, while the search, order-detail and settings screens repeat the long form. Two cards, the found-product card and the adjust product card, even go through a different card function from the rest. I'd like every full-width card in these screens to come from one shared place, so they stay consistent and the call sites get easier to read.

Right now the search screen file builds full-width cards inline in several spots. The order-detail success branch calls f2.z_2.c with c_2.d(v2.o_2.a, 1.0F), three nulls, a lambda that opens a node and renders OrderDetailContent, then the composer and 0, 14. The settings section does the same twice: once with a ComposeLambda holding the database and nav, and once with a SettingsScreen instance, both passing a local fillWidth modifier. The found-product branch is the odd one: it calls app.stock.work.z_2.c with the same argument shape instead of f2.z_2.c. Over in AdjustScreens there is already a private static card(composer, content) that wraps exactly the f2.z_2.c form, used for the import result, the preview, each preview row and the empty-state card. The product-line card there again goes through app.stock.work.z_2.c.

The real problem is duplication plus drift. The same magic trailing arguments, 0 and 14, are copied by hand, and one helper exists but is private to one class, so other screens could not reuse it and grew their own copies. Two sites picked a different card function, which looks like accidental drift rather than a design choice, though I still need to check what app.stock.work.z_2.c actually does compared with f2.z_2.c before I treat them as interchangeable.

I will move the helper into SearchScreenKt as a package-visible static card(composer, content), since SearchScreenKt already hosts shared bits that AdjustScreens calls, like text and remembered. Keeping it private in AdjustScreens and adding a second copy here would just repeat the problem; making a new utility class for one method feels heavier than needed when SearchScreenKt already plays that role. The parameter stays typed as Object, matching the existing helper, because the callers pass lambdas cast to w9.f_2 as well as classes like ComposeLambda, SettingsScreen, ImportPreviewContent and ProductCardContent.

In SearchScreenKt I swap each inline call for card(composer, ...), keeping the lambda bodies unchanged, including the openNode call and the closing p(true) inside the order-detail card. The local fillWidth modifier in the settings section must stay, since the logout button call f2.z_2.k still takes it. In AdjustScreens, the private card goes away, its four callers become SearchScreenKt.card, and the product-line card is rewritten to use it too. The rest of that file may hold more inline copies, which I should look through.

The one behavioural edge is the two sites moving from app.stock.work.z_2.c to f2.z_2.c. If those two really are the same card, nothing visible changes; if app.stock.work.z_2.c differs in colours, shape or defaults, the found-product card and the adjust product card will now match the others, which is the consistency I am after, but I want to confirm it on screen rather than assume it. Group keys such as the W(...) calls and the movable group around preview rows stay where they are, outside the helper, so recomposition grouping should not shift.

For testing, a UI check should confirm that the order detail, found product, settings sections, import result and preview rows each still render as one card spanning the full width with the same content as before. Worth pinning down specifically: the found-product and adjust product cards look like the other cards, the settings logout button still fills the width, and the import preview still shows one card per row.